On the status page, coming back to the page makes every item appear again, so the list grows with duplicates each time. Toggling the flashlight switch sometimes changes the On/Off text of a different row instead of the flashlight row, so the label no longer matches the torch. On older devices (before Android 6), leaving the page while the torch is on keeps the camera held, so the flashlight and other camera apps cannot use it afterwards. The list should show each item once, the flashlight label should always follow the switch, and the camera should be freed when the page goes away.

populateElemList only appends to myElem: memory, mobile data, hard drive, the game tile and the rest. myElem belongs to the fragment instance, which probably survives while its view is rebuilt, for example when the page comes back from the back stack. Each rebuild then appends a second full set. Clearing myElem at the start of populateElemList fixes this. I prefer clearing to assigning a new list, because the adapter probably keeps a reference to the same list object. The systemInfo and more fragments fill their lists the same way, so they get the same clear.

The flash row bug comes from belowLeftText being a shared variable, not a per-row value. The bind for the flashlight row points it at that row's text and writes "Off". When later rows are bound, they reassign it. By the time the user flips the switch, turnOnFlash and turnOffFlash write "On"/"Off" into whichever row was bound last. I could change those two functions to take the target view as a parameter. But they are probably also reached from the camera permission result, which has no row at hand. So inside the bind I capture the current belowLeftText in a local. At the start of onCheckedChanged I point belowLeftText back at it, before either branch runs. That fixes the direct toggle and any follow-up path without changing signatures.

Before API 23, turnOnFlash opens a Camera, keeps it in camera and leaves it in preview. Only turnOffFlash releases it, so destroying the page with the torch on leaks it. I add an onDestroy override that calls super and then camera?.release(), and I update both comments that currently call turnOffFlash the only release point. I still need to check whether turnOffFlash sets camera back to null after releasing it. If it does not, onDestroy would call release on a camera that is already released, and I have to confirm that is harmless.

A test should reopen the status page several times and check that the item count stays the same. It should scroll so other rows bind after the flashlight row, toggle the switch, and check that only the flashlight row's text changes between on and off. On a pre-23 device, it should turn the torch on, leave the page, and check that the camera can be opened again.